Screens that need the signed-in user's id or profile, such as chat push settings, currently get it from the chat guard helper. That helper is a poor home for profile access. These lookups should come from the store that owns the user's own profile, so the dependency reads correctly and lives in one place.

Today ChatPushSettingActivity passes ChatGuard.requireUserId() to squareService.putAllowPushFrom whenever the allow-push choice changes. It only sends when switchesResult is null or the stored allowPushFrom differs. Other call sites use ChatGuard the same way: requireUserId, isCurrentUser and loadCurrentProfile. Those include the chat user-type limit settings, profile editing, phone rebinding and several live-group screens. None of them are guard concerns. They all just ask "who am I", and that belongs with the user's own profile data, which I'm putting behind MyProfileStore.

I'm changing each call site and its import rather than keeping a forwarding method on ChatGuard. A shim would leave two ways to ask for the current user, and the old call sites would never move. loadCurrentProfile becomes getProfile. The rest keep their names, so the request arguments and the compare-before-send logic stay as they are. The other files under com.obnetix.app that still use the ChatGuard profile helpers need the same treatment. A check should confirm that putAllowPushFrom still receives the current user's id, and that no request goes out when the selection is unchanged.